On the discover screen, tapping an entry that needs a signed-in user while logged out does nothing useful. The "please log in first" toast may not appear, and no login screen opens. The user should be taken to login and see the reminder.

In DiscoverActivity, both login-guarded click paths handle the not-logged-in branch the same way. They build an Intent and set its action to the activity_userlogin string, then never start it. The intent is just dropped. The toast is given getParent() as its context. That is probably null unless the activity is hosted in a tab or activity group, and the surrounding catch (Exception e) would then swallow the failure quietly. So the user gets no login screen and may get no message either.

I'll call startActivity(intent) in both branches and pass mContext to IDFToast.makeTextShort. I'm assuming mContext is the field BaseActivity sets up; that still needs a check. Using the activity's own context avoids depending on how the activity is hosted. The two branches are duplicates, so both need the identical fix. A test should click each guarded item while logged out. It should assert that the next started activity carries the activity_userlogin action and that the toast text is shown.